The click listener that drives the AI anti-theft screen is hard to read and review. Its constructor takes parameters called `aIAntiTheftActivity` and `i`. Every branch begins with a dead read of a static field. Visibility and toast duration are bare integers. Intent targets carry redundant casts. One preferences local is named for the battery check while it actually checks whistle mode. The sibling listeners for this screen have the same problems. I want the listener code to state its intent plainly, so that later work on start/stop logic is safer, with no change in behaviour.

Right now `AiAntiTheftClickListener` takes an activity and an action code, and `onClick` switches on that code. Case 0 shows the how-to dialog, 1 and 2 open the main screen, 3 and 4 flip the mode tabs, 5 starts services or shows the stop dialog, 6 cancels that dialog, and the default stops every service. The behaviour itself is what I want to keep. The problem is how it reads. The constructor parameters are `aIAntiTheftActivity` and `i`. `onClick` copies `this.action` into another `i` before switching on it. Every branch opens with `int defaultIndex = AIAntiTheftActivity.defaultIndex;`, a local that nothing ever reads. In cases 3 and 4 the panel is shown with `setVisibility(0)`, and a comment is needed to explain that this means visible. The notification-access toast uses `0` for its duration and also needs a comment. Every `new Intent(activity, (Class<?>) X.class)` carries a cast that adds nothing.

The most misleading spot is inside the start-all check of case 5. After `batteryCheck` tests `"batterymode"`, a local named `batteryRecheck` tests `"whistlemode"`. Anyone scanning that chain would assume battery mode is checked twice and whistle mode is never checked. Renaming it to `whistleCheck` makes the chain match what it does. I rename only that local; the keys it reads and the `break startAll` exit stay as they are.

I also want to be sure that dropping the `defaultIndex` reads is harmless. The existing comment says the read only initializes the activity class. By the time any of these listeners fire, an `AIAntiTheftActivity` instance already exists and is handed to the listener, so the class is already initialized and the read does nothing observable. The one odd path is a null activity, and there `Intrinsics.checkNotNullParameter` throws straight away either way. So the read goes without replacement. The null checks using the `"this$0"` and `"$this_run"` labels stay exactly as they are. I am tidying, not reworking the null handling.

For the constants I use `View.VISIBLE` and `Toast.LENGTH_SHORT`. Both are the documented framework values for what the bare zeros stand for, so the compiled result is identical and the comments that explained the zeros can go. I keep the surrounding comments that describe real behaviour: the case 3/4 mirroring, the panel staying visible if something fails after the animation starts, and the flag-by-flag handling in the default branch. Those still hold.

The same naming and dead-read issues sit in the other listeners built around this activity. `SettingToggleClickListener`, `ModeSwitchListener` and `ToneSelectListener` all use `aIAntiTheftActivity`-style names and the same unused `defaultIndex` read, and the first two also use generic `imageView2`-style locals. `SettingToggleClickListener` also imports `SharedPreferences` without using it, and `ModeSwitchListener` assigns `a0.f_2.a` to a local nothing reads. I clean these up at the same time so the screen's listeners read alike. I give icons names like `flashIcon`, `clapIcon` and `pocketIcon`, and call the parameters `activity` and `binding`. Other call sites only pass positional arguments, so renaming parameters cannot break them.

Since nothing should change in behaviour, tests should pin down what the code already does. Cases 3 and 4 should leave `controlsPanel` visible, with `ServiceUtils.modeFlag` and `activity.started` set to opposite values between the two cases. Denied notification access should produce a short toast and return early. Case 1 should start an intent aimed at `MainActivity`. The default branch should clear each stored flag and stop the matching service class, including both flags that guard `WirelessConnectivityService` and `BatteryProtectionService`. A run of the whistle-mode start path would confirm the renamed check still reads `"whistlemode"`.